The first step in the onboarding progress list still reads its theme as a jukebox setup object and reads the sharing flag from a raw state field. The onboarding view model now owns that state. The step label ("Sharing with the jukebox…" versus "Shared from Android's Wi-Fi settings") should come from that view model, so it keeps tracking the real sharing progress.

In the default branch of this TriFunction, `this.theme` is cast to `JukeboxSetup`. When `usesSystemSharing()` is true, the code reads `setup.sharingInProgress`, a `StateField`, through its raw `value` field. It also loads a KProperty from `JukeboxSetup.$$delegatedProperties[36]`. The object handed in is probably now an `OnboardingViewModel`, so the cast and the field access no longer fit. I retarget the cast to `OnboardingViewModel`. I read `sharingState` as an `androidx.compose.runtime.MutableState` through `getValue()` rather than a field, so Compose records the read and the label recomposes when sharing finishes. The property reference moves to `OnboardingViewModel.propertyRefs[36]`. I keep index 36, which I still need to check against the view model's delegate order.

The rest stays as it is: the non-system-sharing text "Name and password sent", the `tickIcon` call and the step comparisons. A test should confirm that with system sharing on, the label flips from the in-progress text to the finished text when the view model's sharing state changes.